SettingsContentLambda handles only its settings variants (1 to 5). Two other uses of the same lambda are not handled. One is a lazy layout's content with prefetching, variant 0. The other is the text field's cursor. Today both fall into the default branch, which assumes the units section and casts the captured values to its types. They need to work properly. The lazy layout should compose its items with a prefetch scheduler and its measure policy. A focused text field with a collapsed selection should draw a blinking cursor in the given color. Without this, lazy lists and text-field cursors cannot use this lambda.

Right now, invoke switches on variant, with explicit cases for 1, 5 and the others up to 3. The units section (UnitStrings, UnitLabels, UnitPreferences) is the default branch. So every variant without its own case, including 0, runs the units code and casts captured1..3 to unit types. For a lazy layout's captures (PrefetchState, UiModifier, h21, ValueState) or a cursor's (SolidPaint, ScreenState, TextValue, OffsetMapping), that cast fails. The local result starts as EmptyModifier.INSTANCE, and the units code passes it unchanged as its column modifier.

I'll give the units section an explicit case 4 and add case 0 for the lazy layout. The cursor becomes the default branch. I'll also move case 5 after case 4 without changing it. The cursor is the only branch that returns a modifier other than the empty one, so it is the only place that reassigns result. I'll keep result declared at the top and reword its comment: only the default replaces it, and case 4 still reads it unchanged. I could move the units code under its own case and leave default throwing. But the cursor needs a home, and a catch-all that silently casts is exactly the current bug. So every branch now corresponds to a known set of captures.

Case 0 depends on slot order. The LayoutCache factory is remembered first, and the SubcomposeHolder built from a ReusePolicy over it comes second. When prefetch is active, the scheduler choice sits in its own replace-group with distinct keys for the Robolectric and View paths. A null Build.FINGERPRINT has to take the View path. On the View path the scheduler is shared through the view's tag. A tag that is absent or of another type gets a fresh ViewPrefetchScheduler, which is then stored in the tag. The lookup runs again when the local View changes. The disposable effect is keyed on all four values. The changed calls are combined with a non-short-circuit | so each one still consumes its slot. When prefetchState is null, an empty group with a different key keeps the structure consistent. The prefetch modifier is appended only when prefetch is active, and a null result from then leaves the caller's modifier as it was.

The cursor branch opens one outer group. It remembers a CursorBlinker keyed on the blink setting. It draws only when the window is focused, screen.isVisible() is true, the selection is collapsed and the color is not the packed unspecified value 16. The launched effect is keyed on the text and the selection, so every edit or cursor move restarts the blink. The draw lambda is remembered on blinker, offsetMapping, fieldValue, screen and cursorColor, again combined with |. Both inner paths have to end their group, and the outer group has to end before returning.

Other code has to match. I need an EffectLambda of kind 5 that sets prefetchState.scheduler and clears it on dispose. I also need to check that the callers building variant 0 and the cursor variant pass captures in this order. The cursor's exact variant number is whatever its constructor passes. I should check it doesn't collide with 1 to 5.

Tests should cover these cases. The cursor returns the empty modifier when the window or field is unfocused, when the selection is not collapsed, or when the color is unspecified. Otherwise it wraps arg0 with drawWithContent. For the lazy layout, the prefetch state gets the scheduler while the layout is composed and loses it on dispose. A second composition on the same View reuses the tagged scheduler. Variant 4 still renders the units section.